Several write methods in the ApiRepository enum have generic names that say nothing about what they do, such as postPayload, updateRequestBody, sendSettings, submitFormMap, submitMapPayload, submitBodyPayload, postSettings, submitBodyForText, submitBodyForward, submitPaymentBody, submitConfigMap and submitBodyShop. A caller cannot tell from the name which server endpoint a method hits. This makes presenters and fragments hard to read, and it is easy to call the wrong method. Each of these methods should be named after the service call it wraps, and every caller and doc comment should use the new name. Behaviour must not change.

Each of these repository methods is a thin wrapper around one service call. postPayload calls getChainShopApi().addChainShop, updateRequestBody calls editChainShop, and sendSettings and submitFormMap call getStoreFinanceApi().editStore and editShopSettings. The shop methods go through getShopApi2(): submitMapPayload calls modifyGoodsOpen, submitBodyPayload calls addAd, postSettings calls addGoods, submitBodyForText calls uploadGoodsDescImage and submitBodyShop calls addComplain. submitBodyForward calls getApiService().addCircle, submitPaymentBody calls getCreditAuthApi().authCom, and submitConfigMap calls getMemberApi().setFissionRebate. Each then chains subscribeOn(Schedulers.io()), sometimes an observeOn, and a flatMap through HttpResponseStatusChecker or a data mapper.

The trouble is that the method names describe the argument shape ("body", "map", "payload") rather than the operation. Both submitConfigMap in MemberActiveSettingFragment and postSettings in GoodsUploadAddPresenter read like generic configuration saves, when one actually sets the fission rebate and the other adds a goods item. Both editChainShop and addChainShop take a RequestBody, so the current names do nothing to tell them apart.

I am renaming each method to match the service method it forwards to: addChainShop, editChainShop, editStore, editShopSettings, modifyGoodsOpen, addAd, addGoods, uploadGoodsDescImage, addCircle, authCom, setFissionRebate and addComplain. I could choose more descriptive names than the service ones; authCom, for example, is terse, and its meaning is unclear to me. Mirroring the service names still has the advantage that there is only one name per endpoint to remember, and a reader can jump straight from repository to interface. I leave the bodies as they are: the same scheduler calls, the same checker and mappers, and the same return types. That includes Observable<String> for uploadGoodsDescImage, whose doc comment says the mapped data is typed as String by the return type. The doc comments about threading on editStore and editShopSettings stay accurate, because the chains do not change.

There are no overloads to worry about. Several methods share a parameter type, but no new name collides with an existing method in the enum. Some callers use method references, such as ApiRepository.INSTANCE::addCircle in TimelineAddPresenter, ::addAd in AdvertUploadPresenterImpl and ::authCom in CreditAuthShopInfoPresenterImpl. Those references have to be updated too, or the build breaks. Others use getInstance() or a field named repository, dataManager, api or apiService. All of them need to be updated.

Callers to touch include ChainShopSmsPresenterImpl and ChainModifyPresenter2 (editChainShop), ChainShopAddPresenterImpl, FlowShopInfoFragment, FlowShopConfigSetFragment, GoodsFlowSettingPresenterImpl, GoodsUploadAddPresenter, GoodsUploadDetailPresenterImpl, ComplaintPresenterImpl, both member rebate fragments, and the timeline, advert and credit-auth presenters. Comments that name the old methods also need updating, such as the javadoc in GoodsUploadAddPresenter and the form-key note in ChainModifyPresenter2. After that I still need to search the project for any remaining reference to the old names, including in test code and other modules.

There is no behaviour to test beyond compilation, because each renamed method forwards to the same service call with the same operators. A useful check is a repository test with mocked services that calls each new name and verifies that the matching service method receives the argument unchanged. It should also confirm that a failing status still surfaces as an error through HttpResponseStatusChecker.